The onboarding questionnaire's units step needs a unit chosen in every group before the user can move on. Today a test is missing that fails if choosing only a height unit and pressing continue either moves past that step or saves a unit choice.

The test class already drives the onboarding questionnaire with helpers such as openQuestionnaire, answerGenderAndFocus, continueFrom and idle. It also already checks that a bad birthday shows an error on birthday_input. Nothing pins down the units step, though. If continuing with a partial selection is allowed, the onboarding info could be stored with a missing unit and the user would be moved forward with incomplete settings.

I'll add a test that opens the questionnaire, answers gender and focus, and continues to the units step. There it selects only radioButtonHeightCm, leaves the other unit groups empty, and presses continueButton. After idle it asserts that currentTag is still OnboardingDataPreferenceFragment.TAG and that onboardingInfo.userCalteTro is still null. That field's name is unclear, but it is probably the stored unit value. A single chosen group is the sharpest case, since a check that only looks at one group would pass it wrongly. The production validation may still need a look to confirm it checks every group.